The order screen has three problems. The order number for a promo order is built by zero-padding the promo and order numbers. When either number gets long, the screen crashes, and a four-digit order number loses the slash between the two parts. The 7/42 case must still show as "0007/042", and longer numbers should appear in full, like "12345/12346". Item prices with a fractional part are truncated to whole numbers when goods are added. When the user grants only approximate location, opening the screen can fail because GPS updates are requested anyway.

For promo orders the ID text is built by taking substrings of "0000" and "/0000", with lengths of 4 minus the digit count. The second template carries the slash inside it. For idzakaza 42 this gives "/0" plus "42", which is fine. With four digits the length is 0, so the slash disappears. With five digits the length is negative and substring throws, and the same happens to promozakaz at five digits. I will make the slash a fixed separator and pad idzakaza from a three-character "000". Each pad length will be clamped with Math.max(0, …), so long numbers are printed unpadded instead of crashing. This keeps "0007/042" identical. A plain String.format with %04d and %03d would also work, but clamping keeps the existing approach with the smallest behavioural change.

In the two places that build a goods row from a cursor, the price is read with getInt(colPrice). That drops any fractional part. Reading it with getDouble keeps the full value. I still need to check what goodscena is passed into further down in both blocks. Any parameter or column declared as int has to take a double too, or the value gets cast back and the truncation returns. This probably means looking at the insert or calculation that uses it.

The location start-up only checks permissionAccessCoarseLocationApproved, then asks for both GPS_PROVIDER and NETWORK_PROVIDER updates. The GPS provider needs ACCESS_FINE_LOCATION, so coarse alone can trigger a SecurityException. I will put only the GPS request behind a ContextCompat.checkSelfPermission check for the fine permission and keep the network request as it is. The sibling screens get the same guard so they behave alike. I need to confirm the imports for Manifest, PackageManager and ContextCompat are present here.

Tests should pin down several cases. The formatting should give "0007/042" for 7/42, keep the slash with a four-digit idzakaza, and give "12345/12346" without throwing. A price like 12.5 should survive into the order row. With only coarse permission granted, the screen should start without an exception and still receive network fixes.